Several classes, including the sync button controller, the offline videos store, the gesture controller and various panel controllers, hold "maybe a value" state in a homegrown optional type and its absent singleton. Other code that works with this state, such as store and panel interfaces, resolvers and `instanceof` checks on values passed between modules, is moving to Guava's `com.google.common.base.Optional`. Two optional types living side by side cause type mismatches and checks that silently fail. Every such field, local, parameter and return value should use Guava's Optional, and behaviour should stay exactly the same: same empty defaults and same present values.

Right now `SyncButtonController` keeps `syncVideoId` and `syncController` typed as the homegrown `OptionalValue`. It resets both to `Absent.INSTANCE` in the constructor, and resets `syncController` in `bindLayout` and in the teardown path that clears `syncDisposables` and `videoDisposables`. `bindVideoData` wraps the key from `PanelLookup.buildKey` only when bit `0x80000` of `dataMessage.bitField0` is set, and otherwise stores absent. It clears `buttonText` to absent before its early returns, and it later fills `loggingElement` and `buttonText` with `OptionalValue.of(...)`. The start path stores the started `syncFlow` in `syncController`.

The problem is at the boundaries. Collaborators across the codebase need to agree on one optional type. `DispatchFunction3` tests `flag instanceof` the optional type and then reads it. `OfflineVideosStore.hasVideos` and `getStartValue`/`getEndValue` on `OnTheGoPanelController` are overrides whose signatures come from shared interfaces. If one side produces the homegrown type and the other expects Guava's, compilation breaks or, worse, an `instanceof` quietly returns false and a flag is dropped. So this controller has to switch along with all the others in one coordinated move, not piece by piece.

I'll replace every declaration with the fully qualified `com.google.common.base.Optional`. Every `Absent.INSTANCE` becomes `Optional.absent()` and every `OptionalValue.of` becomes `Optional.of`. I use the full name and no import so nothing can resolve to `java.util.Optional` or some other short `Optional`. That keeps the edit mechanical and easy to review. I considered an adapter that converts between the two types at the edges, but it would spread conversion calls through every caller and keep the old type alive. I'm keeping the raw types as they are, so `get()` still returns `Object` and casts like `(Command) loggingElement.get()` stay unchanged.

`loggingElement` and `buttonText` are assigned Guava values here, but their declarations sit elsewhere in the class. I need to check that they are typed compatibly. The same applies to any code that reads `syncController` (it is public) or `syncVideoId`.

On edge cases, Guava's `Optional.of` throws on null. I need to confirm that `PanelLookup.buildKey`, `TextFactory.create`, the new `VisualElement` and `syncFlow` never yield null. I should also compare that with whatever the old `of` did with null, since it may have been more lenient. `Optional.absent()` returns a shared instance, but any code elsewhere that compares against `Absent.INSTANCE` by identity, or does `instanceof Absent`, would stop matching. I'll search for those uses. The constructor assigns the same absent value to both `syncVideoId` and `loggingElement`, which is still fine because absent is immutable.

Tests should pin down the current behaviour. After construction, and after `bindLayout`, `syncController` is absent. `bindVideoData(null)` leaves `syncVideoId` and `buttonText` absent. A message with bit `0x80000` set yields a present key, and one without it yields absent. After the sync flow starts, `syncController` is present and holds that flow, and the reset path makes it absent again. Outside this class, `hasVideos` should return a present boolean on success and absent after a `SQLiteException`, and the `DispatchFunction3` case should still recognise a present Boolean flag.